The inflateLayout overrides in our place-picker custom views are hard to read. In SearchToolbarView, and in the sibling views such as SearchSuggestionTextFieldView, ShortcutItemView, SeparatorWithText, SecondaryButtonView and SeparatorView, the parameter is called `layoutinflater`. The inflated view is held in a variable called `inflate`, and the cast root is named after its type, such as `constraintlayout` or `linearlayoutcompat`. These names obscure what each value is, and reading `inflate.resources` looks like a call rather than a view. I want clear, consistent naming across all of these views, with no change in behaviour, so the binding code is easier to review and maintain.

In SearchToolbarView.inflateLayout, the layout view_place_center_toolbar is inflated with no parent. The method then walks a nested chain of ViewBindings.findChildViewById lookups: back_button, current_location, search, guidelineEnd, guidelineStart and vBottomLine. Before each lookup it updates `id`, so the NullPointerException can name the first missing child. When every lookup succeeds, it casts the root to ConstraintLayout, builds ButtonBarBinding with the two buttons, the EditText and 7, adds the root and returns. The logic is fine. The problem is the names: a parameter `layoutinflater`, a view called `inflate` that reads like a verb, and a `constraintlayout` local that repeats its type instead of its role.

My plan is a pure rename. The parameter becomes `inflater`, the inflated view becomes `view`, and the cast result becomes `root`, because its role is to be the binding's root and the view added to this container. I considered flattening the nested ifs into early returns, but that would disturb the id-tracking error path and mix a behaviour-sensitive rewrite into a naming cleanup. The rename stays mechanical. The same names go into the sibling views so every inflateLayout reads alike. In SecondaryButtonView, `frame` already says what it is and can stay.

I need to check that `view` does not shadow anything that matters. Inside these methods the only other use of the name is the generic `View` type argument, which is a type, not a value, so that is fine. Renaming an override's parameter can trigger a Kotlin warning if it differs from the name in the supertype, so I should look at BindableView's declaration. No behaviour should change: the lookup order, the ClassCastException on a wrong root type, and the "Missing required view with ID: " message all stay the same. Existing tests that inflate each view, or that assert the exception message names the first missing id, should keep passing unchanged.